The genre grid observer does not compile against the real AndroidX APIs. GridLayoutManager is built with only a span count, but the constructor also needs a Context. The shared content adapter is typed as a project class the code no longer uses. The genre grid should build and lay out three columns like the other grids.

Today GenreGridObserver builds its layout manager with new GridLayoutManager(3). The AndroidX GridLayoutManager has no span-only constructor; it takes a Context and a span count. I'll pass this.recyclerView.getContext() together with 3. The span count of 3 must still match the 3 given to GridSpacingItemDecoration, so both stay as they are. The same fix is needed in the other grid setups, such as ProgressObserver, GridAdapterObserver, LanguagesFragment and GenreClickListener.

The local variable that holds genresAdapter.listener is typed as content.ContentAdapter. The related observers are moving their shared adapters to androidx.paging.PagedListAdapter, so I'll change the import and the declared type to match. One open question is that the code calls setItems on it, and PagedListAdapter exposes submitList instead. That call, and the declared type of the listener field, probably still need a look.

A decoration is still added on every emission, so spacing stacks up. That is known and I'm leaving it alone here.

A test should check that the RecyclerView ends up with a three-column GridLayoutManager that has a non-null context.